In the column-sizing code for the table headers, the array that holds each column's minimum width is called `data_types`, yet the comment calls these arrays minimum, maximum and preferred widths. The name misleads readers and should match its purpose, alongside its `max` and `pref` siblings.

The code builds three parallel int arrays with one entry per header column. Two are already named `max` and `pref`, but the first is `data_types`, though it only feeds `column.setMinWidth`. The comment right above calls these arrays minimum, maximum and preferred widths, so the name is wrong rather than just terse. A reader could easily think it holds type codes and not widths. Renaming it `min` makes the trio consistent and lines up with the setter that uses it.

This is a pure rename. The values, the loop over `headers`, and the Math.max logic for max and preferred widths stay the same. I need to check that `data_types` is not used anywhere else in the method. `min` is only a local array name, and the `Math.max` calls are qualified, so nothing clashes. There is no behaviour to test beyond the file still compiling and columns sizing as before.